The exploration test that presses the pause button is flaky on slow or busy machines. The pause announcement is spoken by the app's voice, and if that voice isn't ready yet when the button is clicked, the expected speech never arrives and the test fails. The test should pass reliably regardless of machine speed.

Right now the test checks that exploration started and that the foreground notification exists. Then it looks up my_pause_button, clicks it, and waits for the pause to be spoken once the service stops its announcements. The pause is voiced through the application's text-to-speech, appTTS on SoldelioApp. That is probably set up asynchronously, so on a loaded machine it can still be unset when the screens are already up. The click then either speaks nothing or goes nowhere, and the later wait for speech times out.

I'd rather not add a fixed sleep or raise the speech timeout, since neither addresses the ordering. Instead I'll use the existing waitFor helper to wait until (main.application as SoldelioApp).appTTS is non-null, and only then click. That needs an import of SoldelioApp. No production code changes. The test should still require that the pause is actually spoken after the click. Waiting only guarantees that the voice is there to speak it.